In ListRows, the public fields are named a, b and c, and the registering method is named f. Callers and tests cannot tell which list holds keys, content types or contents. They want descriptive names so row registrations can be read and checked without guessing what each single letter means.

ListRows implements ListScope. Its method f takes a count, a key, a RowContentType and a KeyedContent. It appends the same key, type and content count times, to three public lists a, b and c. The class comment already says these are each row's key, content type and content. I'll name the fields keys, contentTypes and contents to match, and rename f to items. Behaviour stays exactly the same, including a count of zero or less, which adds nothing. Only the names change.

The method renames need care. If f implements a ListScope method, the interface and every implementation have to be renamed too, or the override breaks. I need to check that. The same naming cleanup probably runs across related classes and their tests, so I'll search for every use of .a, .b, .c and .f on ListRows. A test should register items with a count of two and check that keys, contentTypes and contents each hold two matching entries in order.